The OTA tests that install an update are order-dependent. Robolectric gives each test its own external storage. When an earlier test has already built a content URI for a downloaded update file, a later test can fail to build one for its own file. The same thing can happen to other test classes that install updates. Each test should pass alone and in any order, so the suite stays reliable.

In OtaTest, setUp starts AppServer, takes the application from RuntimeEnvironment, and builds MyCordovaActivity with Robolectric. tearDown finishes the activity and destroys the controller. Installing an update probably goes through android.support.v4.content.FileProvider to turn the downloaded file into a content URI. FileProvider builds its path strategy, meaning its root folders, on first use and keeps it in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh external storage directory. A later test therefore reuses roots that point at the previous test's storage, and the file lookup fails because the path lies outside every known root.

Tests cannot reach that cache through the library, so I clear the static sCache map with ReflectionHelpers, typed as a Map<?, ?>. I considered giving each test a fixed storage path, but that fights Robolectric's isolation. I clear the cache in both setUp and tearDown. Clearing before guards against other test classes that leave stale entries. Clearing after protects whatever runs next. The field name sCache comes from the library's internals and could change with a library upgrade. The check that matters is that the install tests pass both alone and one after another in a single run.